Corrector code compares configuration values against bare integers: direction 1 and -1 for closest-match lookup, and sources 1, 2 and 3 for substitution. Readers cannot tell what these numbers mean without searching elsewhere. The comparisons should read by meaning, and behaviour should stay exactly the same.

In FindClosestCorrector, the candidate check compares `direction` with 1 and -1. When `applyCap` is set and no entry is found, it again tests `direction == 1` to choose `largestEntry` over `smallestEntry`. The comments explain "1 is up, -1 is down", but the literals make the rules hard to audit. UseSubstituteCorrector has the same problem with `source` values 1, 2 and 3. I'll compare against named constants instead: DIRECTION_UP and DIRECTION_DOWN here, and the SOURCE_SUBSTITUTE_* names in the substitute corrector. I'm not switching to an enum because the configured value is an int, and converting it would touch more code for no change in behaviour.

The constants have to hold exactly 1 and -1. If they differ, candidate selection and cap selection change without any error. A value other than up or down still takes only the diff == 0 branch, and the cap still returns the smallest entry. Where the constants live and what they hold still needs a look. Tests should pin down the up, down and cap results for a small list before and after the change.